Feedback that contains an ampersand, such as "黄金&白银行情", is probably being cut off or split when it is submitted, so the server keeps only part of what the user wrote. Feedback should be stored exactly as typed, whatever characters it contains, and a test should guard this.

The existing feedback test in CentreTest signs in a server user, types text into FeedbackActivity's edittext, taps submit_btn, confirms, waits for the feedback_succ toast, and then checks that the "j3-accounts" record's feedback array contains the text. That text is plain, so it would not catch a request that is built as a form or query string where "&" starts a new parameter. I suspect that happens here, and it would quietly drop everything after the ampersand. Whether the sending code escapes the value correctly still needs a look.

The only change here is a test. I copy the existing flow instead of writing a different harness, so the one difference is the input. The text is "黄金&白银行情" with System.nanoTime() appended. The suffix keeps each run unique in the shared record. The Chinese characters also exercise non-ASCII encoding. The assertion has to be on the whole string, including the part after "&", so that a truncated save fails the test.